The pull-to-refresh pinned-section list view adds its scroll-changed listener to a view tree observer once, during initialization, and never removes it. The listener outlives the view when it is detached and can keep firing or leak. Registration should follow the view's attach and detach lifecycle, so the callback is active only while the view is on screen.

Right now, inside initializingView, when headerLayout is non-null I grab the ViewTreeObserver of getPullRefreshView().getRefreshableView() and add a freshly built MyOnScrollChangedListener, storing it in mListener. Nothing ever removes it. That observer can be replaced once the view is attached, so a registration done during construction may go to a stale observer. And because it is never unregistered, the listener, which holds a reference back to this view, stays alive after detach. I'd rather keep initializingView for creating the listener only (the header-existence guard must remain, since its field initializers read the header and look up the progress bar) and move registration into onAttachedToWindow, with the matching removal in onDetachedFromWindow before calling super.

Both hooks need a null check, because without a header mListener stays null. I register on this view's own observer rather than the refreshable child's. The observer is shared across the window, so that should still deliver the same scroll events, but I should confirm. Repeated attach/detach cycles must not stack registrations. A test should attach, detach and reattach the view and check that exactly one callback fires per scroll, and none after detach.